The event box calls in the rollback and list-loading code use opaque single-letter method names such as a, r, u, G, c and F. This makes the restore path hard to read and review. The code should call the box and query methods by their readable names, with behaviour unchanged.

In RollbackTask, a rolled-back record gets status "F", and then DataBackupViewModel.getEventBox(model).a(veve) runs. After that, labels are saved when the labels string is longer than five characters, the summary is saved, and r(veve) writes the record. The names a and r are unclear, so a reader cannot tell what the step before the label save does or what the final write does. I am replacing them with attach and put, which probably match the box's readable API. The order of calls stays the same, as does the status set before any write and on the cached last event. I also need to confirm that the box exposes these names.

The loaders get the same treatment: u, G, c and F become query, order, build and find, and the G called on the built query becomes find as well. The offset/limit find calls keep their arguments. A test should check that a rollback still saves the record with status "F" and that its labels and summary persist.